On the add-custom-model screen, the "add frame" button puts another frame card on the form, but that card is useless. Tapping its image button does not lead to the card getting an image: a picked image only ever lands on the first frame card. Its screen position, size and image are also never saved, so a model always ends up with just one frame. Each added card should be able to pick its own image. On save, every added card should be checked like the first one and stored as a further frame of the model. Users can then build multi-frame models in one pass.

Today `btn_add_frame` creates a bare `FrameInfoEditCardView` and adds it to `ll_frame_info` without giving it a listener, so nothing answers its image button. Only `frame_info` has a listener that starts `ChooseFileUtils.chooseImage`. `onActivityResult` always writes the result into `requireView().frame_info`, because there is no notion of which card asked. `doSave` reads only the first card's fields and calls `modelRepository.addFrame` once, so any extra card is dropped silently. The feature is half built: the UI exists, but neither the pick path nor the save path knows about it.

For picking I'll route both kinds of card through one helper that stores the requesting card in a field and then starts the chooser. `onActivityResult` hands the path to that stored card. Another approach the code hints at is a separate request code per card. But the chooser utility takes a single constant, and card count is open-ended, so a remembered reference is simpler. The field does not survive the fragment being recreated while the chooser is open. In that case it is null, and I fall back to `frame_info`, which matches today's behaviour. The existing empty-path handling stays: an empty image gets set, and validation rejects it later. Each new card's listener captures the card itself, so there is no indexing.

For saving I'll walk `ll_frame_info.children` (hence the androidx core-ktx import) and skip anything that isn't a `FrameInfoEditCardView`. I also skip `frame_info` by id, since it probably sits in the same container and is already handled. For each other card I collect width, height, x, y and image, treating a null image as empty. If any field is blank after trimming I return, the same way the first card's checks do. This has to happen before the `isSaving` check, so a rejected form never leaves the flag set, which fits the existing comment. The collected values go into a list captured by the background callable. After the first frame is written, each one is stored with `addFrame(null, image, x, y, w, h, model)`. Passing null as the id makes each a new frame. The array holds w, h, x, y, image, so I must map its indices into the x, y, w, h order that `addFrame` takes.

The Java edit fragment needs the same treatment, with its own remembered card and the same validation order. The shared test helper `pickFrame` also has to take the card to click on, rather than finding the first image button in the activity.

A test should add a model, fill the first card and pick its image, then tap `btn_add_frame`. It should pick an image through the new card and fill that card with different values, then save. It should assert that two frames are stored with the right x, y, w, h each. That proves the new card's pick went to the new card, not the first one, and that the field order is not swapped. Leaving a field blank on an added card should prevent the save.